The ad XML parser hides broken input. A missing file, malformed XML or a value it cannot read (such as a non-numeric StartTime) is silently swallowed, and the caller gets back whatever was built before the failure, so a bad ad file quietly looks like a short or empty one. The parser should fail the whole parse with an XmlPullParserException instead. Three more cases need fixing. A slot whose start time equals an existing one must sort beside it, not at the end. An Info with no AdList must offer no ads rather than crash. Each parse must close its file.

Today `AdXmlParser.parse` opens a `FileInputStream` inside a plain try and never closes it. The catch for `Exception` is empty, so any failure after the null-path check falls through to returning `adInfoList` as it stood. A bad `StartTime` yields a partial list, and a missing file probably yields null, which callers read as "no root tag seen". I'll open the stream in try-with-resources. The catch will rethrow as an `XmlPullParserException` carrying the original as its cause. The method already declares that type, so callers see one checked failure rather than a mix of unchecked parse errors and file errors. I'll rewrite the doc comment so it no longer promises partial results.

Two crash paths need guarding. An `Ad` end tag outside any `Info` dereferences `adInfo`, so that check also needs `adInfo != null`. In `selectAdsAt`, the inner loop calls `ads.size()` on an Info that never had an `AdList`, so the loop condition must test for null first. A slot with no list then simply offers nothing. The insertion-index search also has a bug: when the new start time is at or after the probed entry it returns `size`. That appends equal or later times to the end of the list instead of placing them after `nowIndex`. Returning `nowIndex + 1` keeps the list sorted and puts a duplicate start time next to its twin.

The existing ordering test should add a second Info at 30 s and one at 20 s with no ad list. Then `startTimes` must read 10000, 20000, 30000, 30000, 45000, 60000, 90000. The `selectAdsAt` assertions that follow must still hold with the list-less slot present, without throwing. A new test should write a file whose `StartTime` is the word "soon" and expect `parse` to throw `XmlPullParserException`. It should expect the same for a path that does not exist, and fail if either call returns normally.